The intent launcher doesn't build against the current project. It still refers to the comments screen, which isn't part of the build yet, and to a message helper that the shared utilities no longer offer under that name. It should compile again and keep working for the codes it can serve. The comments code should come back once its screen is in the build.

Right now `IntentLauncher` imports `CommentsActivity` and has a "119" case that opens it with the post id as the "post_id" extra. Its default branch calls `AppUtil.showMessage`. The reworked `AppUtil` now exposes `showSnackbar`, and the other call sites are moving to that name. The comments screen is probably not in the build yet. I could stub out `CommentsActivity` to keep the case alive, but that would fake a screen that doesn't exist. Instead I'm dropping the "119" case and the import, and recording in the class comment that each screen's code gets added as its screen arrives. That way the code and the post_id convention aren't lost.

One edge case: a "119" coming from the server now falls into the default branch. It shows "Intent Type Not Supported: [119]" on the container instead of crashing or doing nothing. The "" and "0" no-op behaviour and the URL case are unaffected. A test should check that "119" produces that unsupported message through `showSnackbar`, and that the external-URL case still fires an ACTION_VIEW intent.